ContentBinding.inflate finds its layout and every required child view by bare integer literals. A reader cannot tell which layout or view each number means. The code also breaks quietly if resource ids are renumbered when resources change. I want the binding to refer to its layout and views by their resource names. Behaviour should stay the same: the same views checked, in the same order, with the first missing one reported. Several other view bindings use the same literals and should be handled the same way.

Today inflate passes a hard-coded number to inflater.inflate. It then walks a labelled missingId block. For each view it assigns a numeric literal to id, looks the view up with p_2.h, and breaks out on the first null so the exception below can report it. The toolbar is checked first and kept for RootBinding. container, titlePanel, screenTitle and divider are only presence-checked. The literals are the only link to the layout XML. That makes the code hard to read and fragile, because these values are assigned at build time and can shift.

My plan is to replace each literal with its R.layout or R.id reference and leave the control flow alone. The alternative is named constants local to this class. That would still duplicate the numbers and go stale. The generated R fields are the values the build actually uses. Some mappings are not obvious from the field names, so I need to look at them. backButton's id is R.id.closeButton, titlePanel's is R.id.contentLayout, and screenTitle's is R.id.titleText. The toolbar and avatar use suffixed names, R.id.toolbar_01c7 and R.id.avatar_055f. The reason for those suffixes is unclear to me. I'll keep the field names as they are and only swap the id sources. Each R entry still needs a check that it exists under that name.

The same numbers appear in OtpScreenBinding, PhoneFormBinding2, PhoneInputBinding and probably other bindings. For example, the container, closeButton and progressBar ids show up there too. Each number must map to one name everywhere, or two bindings would drift apart. The lookup order must not change either, since that order decides which missing id gets reported. A test should inflate each layout and confirm all required views bind. It should also remove one view and check that the exception names that view.